The shape appearance model class is hard to read because of misleading import aliases. Material's CornerSize is imported under the name TaskConfig, so every corner-size property, constructor assignment and parameter looks like it holds some task configuration. The shape utilities are imported as m_2 and called through an opaque method m, which hides that the call turns a corner family value into a corner treatment. I want these references to read as what they are, with no change in behaviour, so the shape-building code can be reviewed and maintained without mentally translating names.

Right now the class imports com.google.android.material.shape.CornerSize under the alias TaskConfig. Because of that alias, the four corner-size properties, the casts in the constructor that copy values from ShapeAppearanceBuilder, the defaultCornerSize parameter of the builder factory, and readCornerSize's parameter and return type are all typed as TaskConfig. The type really is CornerSize, so nothing breaks, but a reader is pushed toward thinking these are configuration objects. The shape utilities are imported as m_2 and called as m_2.m(cornerFamilyX) once for each of the four corners. That call returns the value assigned to builder.topLeftCorner and the other corner fields, which is then passed to ShapeAppearanceBuilder.checkCornerTreatment, so it is clearly a factory that maps a corner family to a CornerTreatment.

The problem is only naming. The aliases are unclear and they hide intent. Nothing here calls for a logic change.

For CornerSize the fix is simple: drop the alias and import the type under its real name. The only apparent reason for the alias would be a clash with another CornerSize import, and the file has none. AbsoluteCornerSize and RelativeCornerSize keep their own names. For the utilities, I am not going to keep the alias and just rename it locally, because m would still be opaque. The better fix is to give the utility object a descriptive name, MaterialShapeUtils, and name its factory method createCornerTreatment, then use those names here. That means renaming the utility and its method where they are declared, in shapeutils, and updating every other caller in the project. I still need to check which other files use ShapeUtils.m, since they all have to move to the new name or the build fails. If some callers live in code I cannot easily change, a deprecated forwarding function could bridge them, but I would rather rename outright.

There are a few edge cases to watch. The casts such as builder.topLeftCornerSize as CornerSize have to stay exactly as they are; only the type name is spelled differently. readCornerSize has to keep working unchanged. It returns the default when peekValue gives null, and it handles a type 5 value, TypedValue.TYPE_DIMENSION, by rounding to whole pixels. Each corner must still be read from the same typedArray index as before, for example 7 for bottom-right and 6 for bottom-left, and the corner family has to go to the same corner. None of that should change. If the renamed method is called from Java, its JVM name changes too, so I need to check for any reflection or proguard keep rules that mention the old name.

Checking the rest comes down to a project-wide search for TaskConfig and m_2 in other files, in case the same aliases were copied elsewhere. If so, I clean those up the same way so the naming stays consistent.

A test should show that behaviour did not change. Building a ShapeAppearanceModel from a style with different corner families and sizes should give the same corner treatments and sizes as before. For example, a rounded family should still produce a RoundedCornerTreatment. An unset corner-size attribute should fall back to the given default. A dimension value should come back as an AbsoluteCornerSize rounded to whole pixels. A direct unit test of createCornerTreatment should cover each known family value and check what happens with an unknown one.